Two Robolectric test classes, DeliveryJobsTest and OrderJobsTest, each carry their own identical copy of a fake Geocoder shadow. That shadow names every point "Point St" plus its coordinates. The copies can drift apart, and any further test needing the same fake would have to paste it again. The fake device geocoder should be defined once and shared by every test that reverse-geocodes.

Today DeliveryJobsTest declares a nested DeviceGeocoder annotated @Implements(Geocoder::class). Its getFromLocation returns a single US-locale Address. That Address has latitude and longitude set, thoroughfare "Point St", subThoroughfare set to the latitude formatted to four decimals, and an address line built from both coordinates. OrderJobsTest nests a copy that is the same line for line. Each class points its @Config(shadows = ...) at its own nested class. I want one class-level shadow in a shared testing package, club.dalvevan.vdh.testing. Both tests then import it and reference it in @Config. Behaviour stays exactly the same, so any assertions that depend on the generated address text keep working.

I keep DeviceGeocoder as the name so the two @Config lines only need the qualifier dropped. I could make one test reference the other's nested class, but that couples unrelated tests. Robolectric shadows can be top-level classes, so a standalone file fits better. The old imports of Implementation, Implements and Locale probably become unused in DeliveryJobsTest; I leave them unless the build complains. No new test is needed. Both suites still passing with unchanged results is the check that nothing shifted.